In the skin test answer sheet, the question cells get reused as the list scrolls. A reused cell that showed the "answered" icon for one question keeps showing it for a different question, so unanswered questions look answered. Each cell should reflect only its own question's answer state.

Right now the bind code in SkinTestAnswerAdapter sets the number text and then exits early if `iv_num` is already visible. It assumes a visible icon means the cell was matched before. With view recycling, that assumption is wrong. A holder that displayed the icon for one position is handed a new `QuestionBean`, skips the loop over `list_Skin_test_single_itemcommited_Bean`, and carries the stale icon over. I could track which question each holder last bound, but resetting the state is simpler and standard for recycled views. I hide `iv_num`, show `tv_num`, and always run the match against `content_id`.

The edge cases are a cell whose question has no committed entry, which should fall back to showing the number, and a cell that goes from unanswered to answered. The code after a match probably hides `tv_num`, and that still needs a look to confirm. A test should bind an answered question, rebind the same holder to an unanswered one, and assert that the number is visible and the icon is gone.